The 640dp landscape width threshold is hardcoded separately in the signature message modal, the typed-data modal, the modal host, and several confirm-dialog classes. Changing the breakpoint means finding every copy, and missing one lets the choice between bottom sheet and wide dialog drift apart from the content layout. The breakpoint should be defined once and shared.

Right now SignatureRequestMessageModal sets isWideScreen only when the orientation is landscape and screenWidthDp is at least 640, using a bare literal. The same literal 640 appears in SignatureRequestTypedDataModal, ConfirmModalHost, ConfirmDialogRunnable, ConfirmDialogCoordinator.presentationForRequest and ShowConfirmDialogTask. Those call sites decide whether a request becomes a dialog or a bottom sheet and whether the content uses its two-column form. If one of them used a different number, a landscape screen near the boundary could get a centered dialog with portrait content, or the reverse.

I'll add a shared LANDSCAPE_MIN_WIDTH_DP constant in a UiUtil object under the sdk.ui.util package and point every site at it. I'm not adding a helper that takes a Configuration because the sites read their input differently: some use LocalConfiguration, some use activity.resources.configuration, and some receive orientation and width as separate values. The comparison stays inclusive, so exactly 640dp in landscape still gets the wide layout, and portrait stays narrow at any width. A test should assert the constant is 640 and check the inclusive boundary at 639 and 640.